Ad loaders each wrap the same trio (response callback, request extras and adapter name or null) in differently named holder types. The interstitial RTB loader uses its own variant. I want one shared request type across all loaders so downstream code handles a single shape.

Today createAd in InterstitialRtbLoader builds an AdRequestContext from adResponseCallback, extras and provider.adapterName. Other loaders wrap the same three values as AdRequestContext, RequestParams or RequestData, sometimes passing null for the name. It is one concept under several names, so every consumer has to know about each variant. I am standardising on a single RequestContext with task, info and label fields, and I am switching this loader to it. I leave the argument order and the surrounding AdShowHandler and AdShowConfig setup alone. Adding adapters between the old types would keep the duplication, so I don't.

Whatever receives requestContext later in createAd probably expects AdRequestContext now. I still need to check its parameter type and update it. RequestParams is being reused as a two-field pair of context and data, so no three-argument callers of it can remain. I need to confirm whether AdRequestContext has any users left before retiring it. The label can be null in some loaders, so consumers must tolerate that. A test should confirm that an interstitial request carries the callback as task, the extras as info and the adapter name as label.